Share-dialog click handlers across the app recognise the "report" action by comparing against a bare literal 7. The magic number hides intent and scatters the same assumption through many screens. I want the report check to reference a named share-type value from the share library instead.

In SpecialActivity's onShareTypeClick, the handler opens OpenHandler.openReportActivity with the current content when the share type equals 7. It then returns false, so the dialog's own handling still runs. The comment has to explain that 7 means report, which is a sign the number itself says nothing. The same literal appears in many other screens: news detail, gallery, live rooms, special pages, baoliao and tougao details. Some of those use it as a switch case label. I'll use ShareType.TYPE_REPORT from com.tj.basesharelibrary.bean and import it next to ShareItem.

A local constant per class would just copy the assumption again, so the shared library type is the better source. For the switch-case usages, TYPE_REPORT probably needs to be a compile-time int constant. Its value has to stay 7 so that behaviour does not change, and I should still check that.

Every caller needs the same edit and import, so I'll search for other `== 7` or `case 7` share checks. A test should confirm that clicking the report type still launches the report screen and that the handler still returns false.